When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the payload it arrived with, so users land on the content they actually tapped.

In onMessageReceived the code builds an Intent carrying the message data, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras do not count toward that match. So every notification shares one PendingIntent, and each new message overwrites its extras. Tapping any older notification then delivers the latest extras.

My fix is to derive the request code from dataPayload.hashCode(). Different payloads then get distinct PendingIntents. An identical payload still maps to the same one, and FLAG_UPDATE_CURRENT just refreshes it harmlessly. I could use a random or incrementing code, but that would pile up PendingIntents even for duplicate messages. Hash collisions between different payloads are possible, though unlikely, and would bring back the overwrite for that pair. I keep FLAG_IMMUTABLE. A test should post two messages with different data and check that each notification's contentIntent delivers its own extras.